Submitting the review form from a doctor's profile sends the wrong text as the review comment: it repeats whatever was typed in the treatment box. The submit handler also seems out of step with the current form layout and with the shared fragment helpers used elsewhere for doctor analytics, so this flow probably no longer builds cleanly. The treatment, improvement and comment answers should each reach the server from their own input. The "Review Form Submitted from Doctor Profile" event should still be tracked. Reviews are user-facing content, so getting the comment wrong is a visible data-quality problem.

When the submit button is pressed, ReviewSubmitClickListener checks that the form is valid. It then logs the doctor event through a static SupportFragment.logDoctorEvent call that passes default-mask arguments, and sets the doctor id from the slug. Next it copies three text fields into the review body. Treatment comes from treatmentLayout.editText and improvement from improvementLayout.editText. The comment is also read from treatmentLayout.editText, so the comment always duplicates the treatment answer. That is the user-visible bug. The names treatmentLayout and improvementLayout probably no longer exist on FilterBinding either. The form now appears to be made of firstOptionGroup, secondOptionGroup and thirdOptionGroup, each with an input.

I'm mapping comment to the first group, improvement to the second and treatment to the third. Before relying on that I still need to check the layout and its labels, because a wrong guess would just swap which answer lands where.

For analytics, the sibling listeners are all moving to an instance call, fragment.trackDoctorEvent(doctor, name, null), instead of static helpers with a default mask. For that to work from these listener classes, trackDoctorEvent in SupportFragment has to stop being protected. I'd rather make the one helper public than keep a static wrapper alive just for Java callers. Passing null for the practice keeps the current behaviour: the hospital key is left out of the JSON. The cast of obj to Doctor still throws if something other than a Doctor is stored, and I'm not changing that.

The LiveData conversion uses FlowLiveDataKt.asLiveData. The Java-facing class for that extension is probably FlowLiveDataConversions, so I'll switch the import and the call. The observer stays on getViewLifecycleOwner() with ShareReviewObserver, so the result is still handled until the view is destroyed.

A test should fill the three inputs with different strings and submit. It should then assert that treatment, improvement and comment in addReviewBody each hold their own value. The commenter name should still come from Prefs, and the doctor id should be the slug. It should also check that exactly one doctor event named "Review Form Submitted from Doctor Profile" is recorded, and that an invalid form returns before any of this happens.